The async task classes use inconsistent vocabulary. Constructors take gameId and sessionId, the work method is perform, requests go through request(), and account data is reached through either c.getRequest() or c.getAccount(). The naming should be consistent across all tasks, DeviceInfoTask included, so the task layer reads uniformly and matches the account-centred terms used elsewhere.

DeviceInfoTask takes a gameId, passes null for the session to BaseAsyncTask, and overrides perform. It builds a ServerRequest with gameId and sessionId and calls request() with a UrsPreauthTokenRequest. The device id and clientInfo come from c.getRequest(), and the device info comes from c.task.config(). Sibling tasks already read the same fields through c.getAccount(), so one context exposes two accessors for the same data. Alongside this, the base class, TaskContext and ServerRequest are moving to appId and userId fields, a fetch hook, a send method, getAccountConfig() and an accountManager handle. This class has to follow, or it will stop compiling.

The rename only: the arguments and their order stay as they are. Those are appId, the account config's deviceId, the device info, the package name, CodecUtil's device id, the SDK level as String.valueOf(SDK_INT), the hardware token, Build.MODEL and clientInfo. The null third argument to super stays too. I'll check that every subclass and caller of BaseAsyncTask is updated together. A test should confirm the request still receives the same values, including the SDK level as a decimal string.